The smart-hub "bound" pairing screen no longer builds against the current shared device classes. The device info type now exposes its online state as a function, and the cache's scanned-device entry is reached as a property. The screen's behaviour must stay the same: route online devices to password setup, warn about offline ones, and clear the cached scan after first use.

Today the click handler reads the device from arguments under "DEVICE_INFO". If there is none, it falls back to HsDeviceCaches.getScanSimpleDeviceInfo(). It copies that cached entry into mViewModel.mSimpleDeviceInfo and mBoundDeviceDeviceId. Then it checks isOnLine as a property: online goes to the init-password fragment, offline shows the connect-fail dialog. Finally it calls setScanSimpleDeviceInfo(null). The shared classes have changed shape. isOnLine is now something I have to call as isOnLine(), and the scanned-device cache entry is exposed as the property scanSimpleDeviceInfo. Sibling pairing fragments are being adjusted the same way, so I am changing only the accessor syntax here. Wrapping the old names in adapters would just keep two spellings of the same thing alive.

The control flow must not move. The argument path still wins over the cache. The cache is still cleared inside the let block whether or not the device is online. With nothing cached, the click still does nothing. A test should cover these cases. With an argument device that is online, it navigates. With no argument and an online cached entry, it navigates, sets the view model fields and leaves the cache null. With an offline cached entry, it shows the dialog and also clears the cache. A second click then has no effect.